The helper for opening an app's store listing is being renamed as part of tidying IntentHelper's method names. The look item that opens the makeup app still calls the old name. It must use the new helper so it builds and still sends users to the store when the app is missing.

Right now, when the clicked look has id 4, the listener checks whether either the release or the beta makeup package is installed. If neither is, it calls IntentHelper.openAppStore for the release package and passes Globals.referrerTag as both referrer arguments. Otherwise it launches the app from the item's context, which must be an Activity that is finished afterwards. IntentHelper is getting new names across the board: store opening becomes openMarketPage, and openUri and handleDeepLink are both going to handleUri. So this call site has to follow. MakeupAppClickListener makes the same store call and changes the same way.

I keep the call's arguments and the two-package condition exactly as they are. This is only the new name, and I assume the new method takes the same parameters; that is worth a quick check in IntentHelper. I also need to search for any remaining openAppStore callers so nothing still points at the old name. A test should confirm that with neither package installed, id 4 requests the store page for the release package with the referrer tags. With either package installed, no store page should open.